The title bar code uses raw magic numbers where Android has named constants. Layout params are built as (-1, -1) and (-2, -1), and text sizes are set with a bare unit value of 1. A reader has to know that -1 means match-parent, -2 means wrap-content and 1 means dip. Nearby code has the same habit with SDK levels, colours and error codes. These spots should read clearly with no change in behaviour, so that later edits don't get a unit or a size mode wrong by accident.

In TitleBar the constructor gives the centre title layout LayoutParams(-1, -1). It gives the left and right layouts LayoutParams(-2, -1). The text setter further down calls textView.setTextSize(1, textSize) when textSize is greater than -1. Every one of these values is correct: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and unit 1 is COMPLEX_UNIT_DIP. But nothing in the code says so. The comment beside the text size call even has to explain that unit 1 means dip. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT from the FrameLayout params already in scope, and TypedValue.COMPLEX_UNIT_DIP for the unit. That needs an android.util.TypedValue import.

Each constant must resolve to exactly the number it replaces, so layout and text rendering stay the same. The title stays centred across the full width because the centre layout still fills the bar. The textSize > -1 guard is an unrelated sentinel, so I leave it alone.

The same cleanup belongs in sibling files. TitleItem has matching setTextSize(1, ...) calls, and there the float casts on int arguments can go too. Other files compare against raw SDK levels 17 and 23, which become JELLY_BEAN_MR1 and M. TitleBarHelper uses 0xffffffff, which becomes Color.WHITE. ZNApiErrorHandler matches on -100 and -4, which become named ZNApiException codes. For that last one I should confirm the named codes really equal -100 and -4. For testing, a layout check that the left and right containers wrap content and the centre one fills the bar is enough, along with a check that a text size set through the helper comes out as dip in pixels.